A newly created color/brightness tile comes out with an icon colour of zero, which is fully transparent, so its icon is invisible. Its colours also ignore the current theme. New tiles should be readable by default and take their icon colour from the theme's content colour.

Right now `ColorBrightnessTileTemplate` leaves `iconColor` as a bare int field, so a fresh template has 0 (transparent black). Only the copy constructor fills it, from another template. The factory that creates templates is gaining a call to an `initTheme(contentColor, tileColor, accentColor)` hook. `AbstractButtonTileTemplate` overrides it to set the on and off `State` colours. This class needs its own override. It must call `super.initTheme` so the button states still get themed, and then set `iconColor` to the content colour. That matches what the other icon templates do.

I also default `iconColor` to opaque white, the same as `State` and `Label`. That way a template built without a theme, such as one deserialised without a server colour, is still visible. The copy constructor keeps copying `iconColor` and `iconBgShape` unchanged. A test should check both paths. A new template should have a white icon. After `initTheme`, the icon colour should equal the content colour, and the on state should use the accent colour and the off state the tile colour.